The list-value validator still rejects bad values with a plain java.beans veto that carries only a pre-formatted message string. The other aspect value listeners are moving to a veto that carries a published message, identified by its message id and arguments, and this validator should do the same. Otherwise callers handling list-value vetoes get less structured error information than they do for every other validator.

Right now ListValueValidateListener.valueChanged takes a java.beans PropertyChangeEvent. It accepts null, and it accepts a value whose string form is in the available-values list. Otherwise it builds a message through AspectHelper.getListValueErrorMessage and throws a PropertyVetoException. The listener hierarchy is switching to ConfigPropertyChangeEvent and ConfigPropertyVetoException, so this override has to take the new signature or it will no longer match the base method. The sibling listeners get their text with ResourceBundleManager.getPublishedMessage, passing DomainConstants.NAME_SPACE or DomainConstants.DOMAIN_NAMESPACE and an id. I will follow that pattern and use id 64001 here. Continuing to go through the AspectHelper string helper would only give me flat text, and the veto is meant to carry the message itself.

The one argument the message needs is the available values. I will join them with commas. When the list is null or empty, a null or empty list vetoes every value, and I pass a pair of double quotes as the argument instead of an empty string. I assume this keeps the output close to what the old helper produced, but I still need to check that. The acceptance condition does not change. Tests should cover four cases: null is accepted, a listed value passes, an unlisted value vetoes with message 64001 and the joined list, and an empty list vetoes with the quoted placeholder as the argument. I also need to check whether any remaining callers still use AspectHelper's helper.